The end-to-end send/receive test covers only two distinct files. It should also cover a third file whose name matches one already received, checking that both arrive whole and the later one is saved under a deduplicated name rather than overwriting or being dropped.

Right now the test frees space, shows the code, receives, and checks that `photo` lands in the Images folder and `notes` in Other under `AppConstants.SAVE_DIR`. Then it asserts two tasks with `assertTask`. Nothing exercises what happens when two incoming files share a name. That is a real case when a user sends duplicates from different tabs, and the receiver's collision handling probably has no end-to-end coverage. I'll rename the test to say three files and add a check that `photoNamesake` is read back byte-for-byte from Images as "a photo #1(1).jpg". That pins down both that the content is intact and the exact renaming scheme.

The setup still needs a look. `photoNamesake` has to exist and be queued in the sender's tabs with the same name as `PHOTO`, which the exact filename implies is "a photo #1.jpg". That setup lives outside this test body. I'm also unsure the existing `assertTask` calls for indexes 0 and 1 are enough, or whether a third task should be asserted.